On the recent files screen, renaming and deleting do not work. Picking Rename opens the rename dialog, but its name field and OK/Cancel buttons are never found, so nothing can be confirmed. The delete dialog has the same problem: the move-to-trash versus delete-permanently choice, the tick box and the delete button do not respond. Users should be able to rename a file and to delete it, to the recycle bin or for good, from the recent screen, as they can elsewhere in the app.

In RecentActivity, the rename dialog inflates R.layout.dialog_rename and looks up fileNameEdit, btn_ok and btn_cancel. The delete dialog inflates R.layout.dialog_delete and looks up trashAction, deleteAction, btn_check_hidden, btn_remove, btn_cancel and txt_remove_msg. Those names probably do not match the ids the layouts actually declare. If so, findViewById returns null and the dialogs break as soon as a listener or text is set on a view. VideoActivity uses the same rename layout and needs the same correction from fileNameEdit to edit_text. I'm fixing the lookups to use the layouts' real ids: edit_text, ok_but and cancel_but for rename, and sd_card_layout, perm_layout, check_img, delete_but, cancel_but and sub_delete_tv for delete. The alternative would be renaming ids in the shared layouts, but that would break every other screen that already uses them.

Once rename actually runs, the dialog's dismiss handling also has to clear RecentActivity.isActionInProgress. Otherwise the screen stays busy, so RenameDismissListener needs a case for this activity. Tests should cover three things. Rename should pre-fill the name without its extension, produce minutes.txt and release the busy flag. A plain delete should move the file to the recycle bin. Ticking check_img before delete_but should remove the file for good and leave no favourite entry behind. Separately, the visibility logic for the force-delete rows in FileListFragment looks inverted and is worth correcting alongside this.